The test helper that follows a started screen opens whatever activity class the intent names, even one the manifest never declares. The real system would crash on such a navigation, so tests pass while the app would fail. Following should fail the test when the target screen is not declared.

Right now `follow` takes the next started intent from `shadowOf(from).getNextStartedActivity()`, loads the class named in its component with `Class.forName`, and builds it through Robolectric. Robolectric is happy to instantiate any Activity subclass on the classpath. So a screen someone forgets to register in the manifest still opens in tests, and the doc comment's promise of "as the system would" does not hold. I want `follow` to check the intent the way the system does before it builds anything.

I ask the package manager of `from` to `resolveActivity(next, 0)`. Under Robolectric that probably goes through the manifest, and it returns null when no declared activity matches. `assertNotNull` with the intent in the message makes the failure readable. This is better than matching class names against a hand-kept list, because it checks the real manifest. If no activity was started at all, `next` is null and will probably fail before the helpful message, much as it does today. A test should show that following an undeclared activity fails, and that following a declared one still works.